Calling the photo slider's method for getting the photo URIs changes the slider itself. Each call deletes the last entry from the adapter's own list, so repeated calls lose photos or the trailing slot. The getter should return the photo URIs without changing what the slider holds.

Right now getUriList takes the list straight from adapter.getmDataSet() and calls remove on the index adapter.getItemCount() - 1. That is the adapter's live backing list, not a copy, so every call drops another element from what the slider shows. The method's comment even admits that each call drops another entry. The first call removes the trailing extra entry. Later calls start removing real photos, and the adapter's count and contents go out of step with what it has been told.

I will keep the null and empty guards. Inside them I will build a new ArrayList from subList(0, getItemCount() - 1) and return that, leaving the adapter's list alone. A plain subList view would still be tied to the backing list, so it needs the copy. The fix assumes getItemCount matches the list size. That probably holds, but I should check the adapter. I also need to check whether any caller relied on the shrinking list. A test should call getUriList twice and confirm both results are equal and the adapter's count does not change.